Both game test classes click the result screen's buttons with their own copies of the same code: they reach into playAgainLayout and click a child by a bare position, 2 for play again and 3 for menu. AiActivityTest has a private helper taking a raw index, UserActivityTest has its own playAgain helper plus an inline menu click. Clicking these buttons should live in one shared place with readable names for the two buttons, so a layout change means one fix and the tests say which button they press.

Right now AiActivityTest has a private static button(AiActivity, int) that finds R.id.playAgainLayout, casts it to ViewGroup and clicks getChildAt(child). Its callers pass 2 or 3 with no hint of which button that is. UserActivityTest does the same with its own playAgain(UserActivity) hard-wired to child 2, and its menu test inlines the cast and getChildAt(3). So the knowledge that play again is child 2 and menu is child 3 is repeated across both classes, and nothing ties those numbers to button names.

Both test classes already extend AppHarness, which holds the shared view helpers such as cell, so I'll add one static helper there. It takes an Activity, since it only needs findViewById, and the index of a result-screen button, and the harness gets two named constants, PLAY_AGAIN = 2 and MENU = 3. I'm keeping an int index plus named constants instead of two separate methods or an enum. It matches how the harness already indexes views, and one method covers both buttons. The per-class helpers and the now unused ViewGroup imports go away.

In AiActivityTest every button(game, 2) becomes resultButton(game, PLAY_AGAIN) and button(game, 3) becomes resultButton(game, MENU). UserActivityTest is migrated the same way. Behaviour stays the same: the same children get clicked. Passing the existing assertions is enough proof: play again resets the board, and menu leaves the activity finishing.